After a successful login the app remembers only the e-mail username, so for Facebook or Twitter logins it has no record of which account was last used. On logout it also clears only the shared cached user replies. Cached data for the account that just logged out can therefore linger and be restored later. Wanted: remember the last Facebook and Twitter account, and on logout clear the cached reply of that specific account.

On a successful login the code stores lastLoginMode, stores lastEmailUsername when loginMode is 0, and stores lastToken. Nothing identifies the account for loginMode 1 (Facebook) or 3 (Twitter). On logout it blanks lastToken, userjson, userjsonFB, userprofilejson and userjsonTW. The cached user replies are probably kept per account now, keyed by the username, the Facebook id or the Twitter id. If so, blanking the bare keys does nothing to them, and an empty server reply could bring back the old user's data. So I store lastFacebookId from mainProcess.fbID and lastTwitterId from twitterConnect.getCurrentLogInUserId(). On logout I clear "userjson_" plus the username, "userjsonFB_" plus fbID, and "userjsonTW_" plus the Twitter id. userprofilejson stays a single key.

I need to check that currentUser still holds the username when logout runs, and that the key formats match the ones the cache code actually writes. A null fbID or Twitter id only produces a key like "userjsonFB_null", which is harmless. Any exception falls into the existing catch. Mode 2 still records no id. A test should log in by e-mail, log out, and assert that the cached entry under "userjson_" plus the username is empty. It should also check that lastToken is cleared.